Configuring a showcase through ShowcaseManager.Builder means assigning its public properties one statement at a time. Callers want to set the focus view, title, colours, arrow position, highlight type, alpha, text size and outside-touch cancelling as a single fluent chain before building the showcase.

Builder today exposes mutable vars such as focusView, titleText, titleTextColor, popupBackgroundColor, closeButtonColor, showCloseButton, arrowPosition, highlightType, windowBackgroundAlpha, titleTextSize and cancellableFromOutsideTouch, with defaults like 14f for titleTextSize and false for cancellableFromOutsideTouch. None of them can be chained, so call sites become a block of assignments. I add one setter per property, each built with apply { ... } so it returns the Builder itself. I keep the existing vars public rather than making them private, so existing property-style callers keep compiling. Some setter names are shorter than the fields they set: backgroundColor sets popupBackgroundColor, and view sets focusView.

Where a parameter name differs from the property, the assignment resolves to the builder field, not a local. titleText(text) assigns titleText = text and works because the parameter is named text. Any other call sites may want to move to the chain, but they do not have to. A test should chain several setters and check that each targeted field holds the passed value and that the return value is the same Builder instance.